In SubscriptionController's GoosePublicationNode, the field that holds the node's depth in the publication tree is called `branch`, yet the public accessor is `getLevel()`. The mismatched name misleads readers about what the value means. It should be named consistently as a level, with no behaviour change.

GoosePublicationNode stores an integer `branch`, passed in through both constructors. It drives `hasCheckbox()`, which returns true only when it equals 2, and the switch in `getValue()`, where case 0 gives an empty string. It is exposed as `getLevel()`. So the number is really the depth in the tree, not a branch identifier. The comment on `hasCheckbox` already speaks of "the only level where itemIdx matters". Renaming the field and the constructor parameters to `level` makes the inner code agree with its accessor and its comment.

I will keep `getLevel()` as it is, not rename it to match the old field, because it is public on the node and "level" is the accurate term. Renaming the accessor would force changes in its callers for no gain. The rename stays inside this private static class, and no logic changes: the check against 2 and the switch cases stay the same. So no new test is needed. The existing tree and checkbox behaviour should simply still hold once it compiles.